The map screen's code and a few related classes carry confusing or misspelled names that make them harder to read and search. The loader ids in the map fragment are called things like Gauges_2 and Ftms_2, which say nothing about what they are. The marker-highlighting method is spelled "highligh", one local variable is "icemtId", the code-list update action constant says "LITS", and other names like "dateConv", "resId_n" and "ico" don't describe what they hold. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In the map fragment, four int fields hold the loader ids: Gauges_2, Ftms_2, Werm_2 and Icem_2, set to 1 through 4. They are passed to initLoader on the activity-scoped LoaderManager and switched on in onCreateLoader and onLoadFinished. The "_2" suffix and mixed case hide what they are. They are loader ids, so GAUGES_LOADER, FTMS_LOADER, WERM_LOADER and ICEM_LOADER say it directly and follow the upper-case style for constant-like fields. I keep the values 1 to 4 as they are. The comment above them notes the ids must be unique in the activity's LoaderManager, and a different value could clash with another loader in that activity. The fields stay final ints, which is enough for them to work as case labels. Turning them into an enum or static fields is possible but is more than a rename, so I leave that out.

Each of the four load-complete handlers ends by calling highlighMarker(), a protected method that centres the controller on mHighlightMarker when one is set. I rename it to highlightMarker. Because it is protected, a subclass or another class in the same package might call or override it. I need to search the project for other uses before renaming. An override left under the old name would silently stop overriding, so that is the one real risk here. In onIcemMarkerLoaderComplete the local icemtId becomes icemId, both where it is declared and where the click listener's closure uses it in SlovrisContract.Icem.buildUri.

The same cleanup covers nearby files. In ClsService the public constant ACTION_UPDATE_ALL_CODE_LITS becomes ACTION_UPDATE_ALL_CODE_LISTS. Its string value already reads UPDATE_ALL_CODE_LISTS and stays exactly the same, so intents and broadcasts are unaffected. The constant is public, though, so every place that builds the intent has to switch to the new name, or the build breaks. That is probably wherever the code-list update is started, and I still need to look.

In IcemDetailFragment, dateConv holds a capitalised nts_tag code-list value, not a date, so it becomes tag. resId_n becomes resId. In MapMultiPaneActivity the onMarkerSelected parameter ico is really the marker title the map fragment passes in, so it becomes markerTitle, and the comment about the breadcrumb title says "marker title" to match. Renaming a parameter does not affect the callback interface contract, but I will check that the interface declaration reads the same way.

Edge cases are few, since nothing changes at runtime. The switch statements keep their cases and fall-through behaviour: an unknown id still falls back to a plain Loader, and onLoadFinished still ignores unknown ids. The highlight comment still holds that every loader completion re-centres the map and the last matching marker wins. Strings, resource lookups and the format of the "COUNTRY / tag" title stay as they are.

For tests, the main check is that the project compiles with no leftover references to the old names, especially the public constant and the protected method. A useful test would start ClsService with the renamed action and assert that the completion broadcast ACTION_UPDATE_ALL_CODE_LISTS_COMPLETED still arrives, which confirms the action string is unchanged. For the map, a test should confirm that each of the four loader ids still creates the right content loader and routes its data to the matching marker handler.